The staff list screen's fragment is hard to read. Its four staff lists are called rowItems1 through rowitems4, with inconsistent casing. The array that holds each staff member's position is called staffDept. The method that builds the staff list is named as if it built a list of hours. Anyone changing the filtering or the Management/Sales/Service ordering has to work out first which list is which and what each array holds. I want these names, and the comment that refers to the method, to say what they hold and do. Behaviour must not change.

Right now onCreateView reads the fragment arguments into parallel string arrays and then calls setHoursList. That method makes four ArrayLists of CategoryList and walks staffNames, building one CategoryList per index. When type is 0 or 1, every item goes into rowItems1. When type is 2, 3 or 4, only items whose checkdept entry matches "management", "sales" or "service" (ignoring case) go into rowitems2, rowitems3 or rowitems4. After the loop, rowItems1, if it has anything in it, is split into management, sales and the rest, then refilled in that order.

The problem is the names, not the logic. The numeric suffixes hide the fact that the first list means "everyone" and the other three are one department each. The mixed casing of rowItems1 and rowitems2 invites typos. staffDept is read from the "staff_position" key and goes into CategoryList in the position slot, so calling it a department clashes with checkdept, which is the thing that actually holds the staff type. setHoursList has nothing to do with hours. The comment in onCreateView about a missing-arguments failure also names setHoursList, so it has to follow the method name or it will point at nothing.

I'll rename the lists to allStaffItems, managementStaffItems, salesStaffItems and serviceStaffItems. staffDept becomes staffPosition, to match the key it is read from. setHoursList becomes setStaffList, and the loop variable items becomes item, since it holds one entry. I'm not changing control flow, because mixing a rename with a logic change makes both harder to review. The loop still builds a new ItemAdapter on every pass, and the filtered branches still check checkdept. Anything beyond renaming is separate work. checkdept is also a poor name, but it is tied to the "staff_type" handling throughout the file, so I'll leave it for now rather than widen the change.

All of these members are private to the fragment, so nothing outside the file should need to change. The compiler will catch any use I miss. Still, I need to replace every use, including the later part of the method. The regrouping loop there reads and then clears and refills allStaffItems, and the same list goes to printArrayList before and after. The fallback ItemAdapter, used when all three group lists are empty, must also switch to the new name. Missing one use would not compile, so that risk is low. A wrong replacement could compile, though. For example, pointing a filtered branch's adapter at the wrong department list would silently show the wrong staff. I'll check each branch by hand to make sure the list it adds to is the same list it wraps in its adapter.

The edge cases don't change because the behaviour doesn't. An empty staffNames array still builds no adapter in the loop. Null arguments still leave staffNames null before setStaffList runs, which is what the updated comment describes. Filtered lists still keep argument order, and only the full list is regrouped.

A test should pin down that behaviour so the rename can be checked against it. Given arguments with mixed staff types, type 0 and type 1 should show everyone, ordered management, then sales, then everything else, with order kept inside each group. Types 2, 3 and 4 should each show only their matching department, in argument order, with case-insensitive matching. Each CategoryList should carry the value from "staff_position" as its position, which confirms staffPosition is still passed in the same slot.